Cached tag lists are written to preferences in two different ways: the paged loader and the repository's single-load path use different object-saving calls for the same tag-type key. Both should store the list the same way, as JSON in the encrypted preference storage, so one read path can load either entry.

Right now PagedResultAccumulator adds each page's results to the shared items list. Once a page comes back shorter than limit, it caches the whole list with preferences.putObject under tagType.value and emits it. TagRepository writes the same kind of key with preferences.saveObject. So a tag type's cached entry depends on which path filled it. I'll serialize the list with Gson and hand the string to putEncrypted in both places, instead of picking one of the two object savers. That matches how encrypted values are stored as strings. While I'm here I'll replace items += with addAll; it behaves the same on the shared MutableList but reads more plainly.

The reader of these keys probably needs a look. It must now decrypt and parse JSON, likely with a type token, because items is a List<Any>. An empty final page still caches, as the JSON of the items accumulated from earlier pages. A test should check that after a short page the encrypted entry holds the JSON of every accumulated item and the emitted list is unchanged.